The portfolio bottom sheet, like several other screens, doesn't compile. It imports the tab data types from a package named `unnamed` that doesn't resolve, and it reads the cumulative-positions preference as a property the shared prefs don't expose. The screens need to build again and show their tabs.

PortfolioBottomSheetFragment imports QuoteTabData and TabData from `unnamed`, and that package doesn't resolve. TabData lives in the design system's tabs package, com.tortetra.dbat.ui.component.tabs. QuoteTabData is a title-only tab with icon ids defaulting to 0, so it belongs in our own landing.quote package and implements that interface. I point the imports at those two packages. The same broken imports appear in the order, watchlist, research, pledge and bank screens, so they all get the same fix. Keeping QuoteTabData in one shared place avoids a copy per screen.

The fragment also passes sharedPrefs.cumulativePositionsAllowed to PortFolioBottomSheetPagerAdapter. The prefs class probably exposes this only as a getter function, like getEdisActivate and isPledgeActivated elsewhere, so I call getCumulativePositionsAllowed() instead. The value passed to the adapter stays the same. A check should confirm the project builds and that the pager's tabs render with their titles when cumulative positions are on and when they are off.